The media card contents binding still routes its view updates through helpers whose names are unclear (calls like `m0.e_2.c`, `m0.e_2.b`, `f.a_2.b`) and through a local `ViewAdapters` class. This leaves the binding hard to read and inconsistent with the sibling media and audio-output bindings, which are moving to standard AndroidX resource loading. The binding should set padding, background, visibility and the output-item drawable through clearly named, standard or shared project helpers. The views must look and behave exactly as they do today.

In `executeBindings`, each dirty-flag block sets one group of views. Under mask 0xa20, padding on `audioOutputLayout` goes through `ViewAdapters.setPadding`, while padding on `contentLayout` goes through `m0.e_2.c`. Under 0x808, the output layout's visibility goes through `ViewAdapters.setVisible`. Under 0x800, the output item drawable is resolved with `f.a_2.b`. Under 0x900, the content layout's background is set with `m0.e_2.b`. The action button's visibility also goes through `ViewAdapters.setVisible`. Two calls do the same job through two different entry points, and half the names say nothing about what they do. The neighbouring bindings are already switching their drawable lookups to `AppCompatResources.getDrawable`, so this file is the odd one out.

I'll use the AndroidX data-binding `ViewBindingAdapter` for padding and background, on both layouts, so one mechanism handles both. I'll resolve the item drawable with `AppCompatResources.getDrawable`. For visibility, I'll route both calls through `UiUtils`, which the sibling media control binding already imports, using a visible-or-gone helper there. I prefer that to inlining `setVisibility` with a ternary, because it keeps the behaviour in one shared place. I still need to confirm such a helper exists, or add it.

The risky part is semantic drift. First, `ViewBindingAdapter.setPadding` takes a float and rounds it. I need to check that `outputPadding` and `contentPadding` are pixel values of a matching type, and that the old helpers didn't convert units. Second, `ViewBindingAdapter.setBackground` expects a Drawable, so `localIcon` must already be one. Third, I must verify that the old `setVisible` hid views with GONE and not INVISIBLE, or layout spacing around the action button and output list will shift. The dirty-flag masks, the `actionButtonVisible` calculation and the one-time setup under 0x800 stay as they are. Once nothing here uses the `ViewAdapters` import, it goes. Other callers of `ViewAdapters` and the unclear helpers elsewhere in the project still need a look before anything is deleted.

A test should bind the card with varying paddings, output visibility, icon and action-button flags. It should then assert the resulting padding on both layouts, VISIBLE versus GONE on the output layout and action button, the content layout's background, and that the item drawable is applied after a full invalidate.